When the exercise preview screen is recreated while its health-check dialog is showing, for example after a rotation, the restored dialog does not close when the patient answers "yes". The patient is left stuck behind it. A restored health check should close on answer, just as a fresh one does.

The exercise preview opens a health-check dialog for an active exercise day, and the dialog has a yes button. When the activity is recreated, the fragment manager brings the dialog back from saved state. The restored instance probably lacks whatever the original was given at creation, such as a listener, a lambda or a reference back to the screen. Clicking yes on it then does nothing, so the dialog stays on screen. The rating and feedback dialog tests elsewhere point to the same weakness: state passed in at construction does not survive recreation.

I want the restored health check to close when the patient answers. Either the dialog has to look up its host again after restore, or the host has to reattach to it. The dialog code still needs a look to decide which. The test builds the preview from a real intent for an active exercise day, waits until the dialog's yes button exists, and calls recreate. It then clicks yes on the restored dialog, settles, and asserts that no dialog remains.